When a NamedFlag is built by the serialization constructor without both its name and enabled fields, the missing-field error goes through a project-local SerializationErrors helper. It should instead raise kotlinx.serialization's own missing-field exception, matching how the library reports incomplete input, so callers can rely on it.

The synthetic constructor of NamedFlag checks that both low bits of the mask are set (3 != (mask & 3)). If either is missing, it calls SerializationErrors.throwMissingFields with the mask, the expected value 3 and the NamedFlagSerializer descriptor, and then throws null. The error path is a local wrapper rather than the library's own reporting. I switch it to PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it from kotlinx.serialization.internal. I keep the trailing throw null because the helper never returns, and the check itself stays as it is.

The same move affects TextPart and LocalPlaylistDestination, the descriptor builders, and the SerializationHelpers messages, and other files probably need it too. A test should feed a mask without bit 0 or bit 1 and expect the kotlinx missing-field exception. A full mask should still construct normally.